The recent matches screen fails when an entry in the feed carries a non-numeric timestamp. Today the parse error escapes the handler, so the rows read before the bad entry are never shown. The screen should list whatever parsed cleanly and close the loader. Leaving the screen should also shut down its network request threads instead of leaving them running.

Today the response handler in RecentMatchFragment catches only JSONException. The formatTimestamp helper parses the seconds string as a long, so a non-numeric value throws NumberFormatException. That exception is not a JSONException, so it passes through the catch. When it does, notifyDataSetChanged never runs for the rows already added, and the dismiss in the catch is skipped. I plan to catch both exceptions in a single multi-catch. In the catch I also call notifyDataSetChanged before dismissing the loader, so the partial list actually shows. I prefer this to validating each timestamp inside the loop, because one bad entry already stops the loop and the catch is the one place that handles that. The javadoc on formatTimestamp still says only that the exception is not a JSONException, so I need to update it.

The fragment's requestQueue is created with the view, so I stop it in onDestroyView. The sibling fragments and activities get the same catch, and all but MatchScoreFragment get the same queue shutdown. A test should feed one valid entry followed by an entry with a non-numeric timestamp. It should check that exactly one row is shown and that the loader is dismissed.